The customer profile screen still depends on the old helper classes for dates and message dialogs. The project is moving to its consolidated utilities, and the old helpers are being retired. This screen should switch to the current helpers without any visible change. The queue confirmation message, the failure dialog, the parsing of the date of birth and the age warning should all behave exactly as they do today.

Today CustomerProfileContent imports DateUtility and DialogUtilities. When the queue action returns a Success, it calls DialogUtilities.showMessage with R.string.all_queue, R.string.all_ok and -1. On a Failure it calls DialogUtilities.failure with the error cast to Exception. For the birthdate check it parses customer.dateOfBirth with DateUtility.getDateFormat() and computes the age with DateUtility.getAge. A ParseException leaves dateOfBirth null, and the null case falls to the else branch, which shows neutral colouring and no warning. The other files involved are also being renamed, such as PosContext becoming an alias of AppContext. So this is a rename and consolidation rather than a behaviour fix.

I am moving to DateUtils and MessageDisplay, using displayMessage, displayException, getMediumDateFormat and getAge, with the same arguments and control flow. I am not adding import aliases the way PosContext was handled, because these call sites are few and the plain names read better. The part that still needs a look is whether getMediumDateFormat produces the same pattern as the old getDateFormat. If it is stricter or different, stored birthdates that used to parse would now throw ParseException. Those customers would quietly lose their age warning. It is also worth confirming that getAge counts completed years the same way as before.

A test should pin down that the threshold stays the same. With a sellableAge of 21, an age of 20 turns the date red and shows "20" in the warning, while 21 keeps the normal colour. An unparseable date should show no warning.